The home screen's view model does not build against the real AndroidX lifecycle API. It extends and holds types with short, unclear names, and it reads and writes values through one-letter methods. Its public accessors and click handlers also do not match the names that the home layout, its cells and the other screens' code call. The result is that the home screen cannot be compiled or bound. I want it brought in line with the standard lifecycle API and with the names its callers expect, with the current behaviour kept as it is: data flow, throttled events, the title-forcing rule and the mission index checks.

HomeViewModel currently extends `d0` and keeps its mutable holders as `v<...>`. It reads the title with `a()` and writes it with `b()`. These are clearly the lifecycle ViewModel and MutableLiveData plus their getValue/setValue, so I replace them with `ViewModel`, `MutableLiveData`, `getValue()` and `setValue()`. The sibling view models, such as the buy dialog and the game list, are getting the same treatment, so the home model should match them. `CellListBuilder` extends raw `Lambda`. I give it the `List<CellItem>` type argument so it type-checks as a Function1 returning the list.

The bigger problem is that the public surface does not match its callers. The layout bindings and cells look for `getList`/`getItems`, `getPointText`, `hasMission`, `onMissionClick`, `isExtendMissionList`, `onPointClick`, `getTitle`, `getLoading`, `getFooterText`, `onFrameClick` and so on. The class offers `getCellList`, `getPointsLabel`, `hasGameMissionAt` and the rest instead. Some callers reach the same backing field under different names. The cell list is read as both list and items, the loading flag as both loading and flag, and points as icon, image resource and count. So I add those as plain getters returning the same object rather than wrapping or copying anything. That way every observer sees one holder. `getHome` sits next to the existing home-data getter for the same reason.

I rename rather than adapt at the call sites because there are many callers (XML bindings and cells) and only one view model. Renaming in one place is smaller and less error-prone. The mapping is not one-to-one by meaning, so I keep the wiring exactly as it is today. `getTitle` returns `bannerText`, not the `title` input. `onImageClick` sends on `gameMissionsRefresh`, which is now exposed as `getHelpClicked`. `onInvitationClick` sends on `gameMissionsLoaded`, and `onMenuButtonClick` sends on `pointsRequested`. I am not changing which source each handler fires. That should be looked at separately if any of it is wrong.

Some outward references move too. The network monitor's scheme opener is now called `handleMissionLink`, so both mission click paths call that. The header cell class is `HeaderCell`. The comment inside the cell builder that names the index checks is updated to the new method names. I still need to check that `handleMissionLink` and `HeaderCell` exist under those names in their own files, and that no remaining callers use the old getter names.

Edge cases stay as they are. `setTitle` still drops a value equal to the current one unless `force` is set. `onFrameClick` still forces an empty title so every switch-mapped source restarts before the link opens. `hasMission` and `isExtendMissionList` still compare against the size of the snapshot lists, and those lists are empty when home data is missing. `onMissionClick` and `onFrameClick` still resolve the index against the list held at call time. `setValue` requires the main thread. The old write was probably the same call, so the threading constraint should not change.

A test should check several things. Each alias getter returns the very same instance as its sibling. `setTitle` with an equal value and no force leaves the holder alone, while with force it sets it again. `onMissionClick` and `onFrameClick` do nothing for an out-of-range index and call `handleMissionLink` with the mission's scheme when it is present. `isMissionLoading` reports true only after `onFrameClick` has accepted a mission.